In the chat info list and the autocomplete suggestions, the view-holder field bound to R.id.text is called `alias`, yet it shows the person's formatted last-seen time and status. The misleading name needs a comment to explain it and invites misuse. It should be named for what it shows.

In ChatInfoAdapter the ViewHolder binds R.id.text to a TextView called `alias`. getView fills it with Utils.formatLastSeen built from the profile's lastSeen and gender. AutoCompleteTextViewAdapter does the same thing, and it has an inline comment admitting the alias view shows last-seen, not an alias. The code is correct. The name is the only problem, and a reader who goes by the field name would expect an alias. I'm renaming the field to `lastSeen` in both holders rather than keeping the comment, because a name that says what the view holds makes the comment unnecessary.

Because binding goes through ButterKnife, each ViewHolder$$ViewBinder assigns and nulls the field by name. Both binders have to change together: the `target` assignments, the "field '...'" strings passed to findRequiredView and castView, the unbind lines, and their doc comments. The resource id R.id.text and the layout stay the same. I'll also remove the now-stale comment in AutoCompleteTextViewAdapter. Nothing changes at runtime, so the check is that everything compiles and that a bound row still shows the formatted last-seen text in both lists.